Our dialogs do the same thing in three ways. Some buttons use setSafeClickListener and some use setDebouncedClick. Debug logging goes through a `.log` property that reads like a field access. This affects the font-size, volume, screen-ratio, confirm, sign-in, verify and cancel-commit dialogs. I want every dialog button wired through the one shared click helper, and every debug trace written as an explicit debug-level log call. Then the dialogs read alike, and any future change to click handling or logging lands in one place.

In the font-size dialog, initView logs through the `.log` property: once for the incoming fontSize and once inside the handler.postDelayed callback. The close and apply buttons use setSafeClickListener. The volume dialog does the same. AiMakerConfirmDialog uses a third helper, setDebouncedClick. There is no behaviour problem to fix here. The goal is consistency, so the dialogs should call one click helper, setClick, and one logging call, logd().

I'm swapping the calls and leaving the click handlers alone. In this dialog, apply still clears isCancelled before dismiss() so the original size is not restored over the applied one, and still reports "OK". Close still reports "Cancel". The 100 ms debounce on the handler, the removeCallbacksAndMessages(null) call and the threshold of abs(newSize - fontSize) >= 1 all stay as they are. The volume dialog chains the log call inside an assignment to tvValue.text. That only keeps working if logd(), like `.log`, returns the string it is called on, so I still need to check that before relying on it.

I'm also not sure that setClick throttles repeated taps the way setSafeClickListener and setDebouncedClick probably did. If it doesn't, a fast double tap on apply could fire the report or callback twice. I need to check setClick's implementation before I switch. After that, every remaining caller of the old helpers and of `.log` has to move over, so the imports resolve and the old names can go. A test should tap apply twice in quick succession and confirm the callback runs once. It should also confirm that dismissing after apply does not restore the original font size.